The font-drawing code is full of unexplained magic numbers. It uses 0 and 1 to pick the black or red glyph strip, 20 as a drawImage anchor, and (char) 9 for tab. Callers pass a bare 1 to ask for red text. Readers have to decode these by hand, and comments exist only to explain them. The values should be written in named form so the intent is clear, with drawing behaviour unchanged.

Right now VFont loads the same strip image into both slots of font_image and indexes them with literal 0 and 1. It draws glyphs with anchor 20 and checks tabs with (char) 9. Part of the comment in the draw path exists only to say that 20 means TOP|LEFT. I'll index the array with the BLACK_FONT and RED_FONT constants the class uses for font selection, and pass Graphics.TOP | Graphics.LEFT, which equals 20. I'll compare against '\t', which is char 9, and drop the now-redundant part of the comment. The switch on imgno stays as it is, with case 1 for red and case 0 plus default for black. That only stays correct if RED_FONT is 1 and BLACK_FONT is 0, so I need to confirm those values.

Callers elsewhere pass 1 as the font argument, so those become VFont.RED_FONT. That requires the constant to be accessible from outside the class. The same cleanup applies to other bare constants in the project: transform 0x05 becomes Sprite.TRANS_ROT90, face 0 becomes Font.FACE_SYSTEM, and anchor 20 becomes TOP|LEFT. Rendering should be pixel-identical. A test only needs to confirm that red and black strings and the tab width render exactly as before.